The startup security message bindings still refer to the old support-library data binding package, android.databinding. This covers the landscape alcohol warning binding and its siblings: check tires, coffee break and alcohol, in both portrait and landscape. The rest of the app is moving to AndroidX. Once the old data binding artifacts are gone, these classes will not compile, and they cannot share the AndroidX ViewDataBinding base with the other screens. Every one of these binding classes should use the AndroidX data binding types, and the icons, text colour and spacer wiring should behave exactly as they do now.

StartupSecurityMessageAlcoholBindingLandImpl names the support-library package in full at three kinds of places. The first is the static sIncludes field, of type ViewDataBinding.IncludedLayouts and set to null. The second is the DataBindingComponent parameter on both constructors. The third is the two ImageViewBindingAdapter.setImageDrawable calls, which run in the 0x13 and 0x19 dirty-flag branches. Because these are inline fully qualified names and not imports, changing an import line would not fix them. Each reference needs its own package prefix switched to androidx.databinding. Every class name stays the same, because AndroidX keeps the same simple names.

I am not changing the structure, only the package. mapBindings still gets 6 slots, along with sIncludes and sViewsWithIds. The spacers still go to super in the documented order: spacerLeft at index 5 first, then spacerUp at index 4. The dirty-flag masks stay as they are, and so does the direct setTextColor call on label. I considered dropping the adapter and calling firstIcon.setImageDrawable directly, since that is all the adapter probably does. I am keeping the adapter so the code stays consistent with the sibling classes. The sViewsWithIds SparseIntArray comes from android.util, not the data binding library, so it stays untouched.

The same edit has to be made in the sibling bindings that share this pattern. Those are the check tires and coffee break classes, the check tires landscape class and the portrait alcohol class. The base classes, such as StartupSecurityMessageAlcoholBinding, probably also extend the old ViewDataBinding and still need a look. The Gradle and AndroidX settings need a look too. A test should inflate each layout, portrait and landscape, under AndroidX. It should check that the bindings construct without errors and that the landscape spacers land in the right base fields. It should also check that changing the theme view model updates both icons and the label colour.